Calling getInstance() on any GlideImageEngine object creates a brand-new engine instead of returning the shared one the companion provides. Callers who expect a single engine end up with several. getInstance should hand back the one shared engine from any object.

Right now each engine object has its own private nullable instance field. getInstance does a double-checked null test under a lock on the class and fills that field with a fresh GlideImageEngine(). So every object that is asked builds its own engine, which is separate from the companion's lazy instance. The lock only stops two threads from building two engines for the same object. I want the field to point at Companion.instance instead. I must not set it in the field's initialiser, because that runs while the companion's lazy block is still constructing the engine. Filling it on the first getInstance call avoids that re-entry.

I'll mark the field @Volatile so the double-checked read outside the lock is sound, and I'll rewrite the doc comment and the inline comment to match. A test should call getInstance on two engine objects and assert both results are the same object as the companion's instance.